Links tapped inside the photo screen's web view should open in that same view and be handled exactly once. Today the link client loads the URL itself but still tells WebView not to override, so navigation can run twice. One clean load is wanted.

The existing test pins down two things. LinkWebViewClient.shouldOverrideUrlLoading returns false, and the WebView's last loaded URL is the link. So the client probably calls loadUrl on the view itself and then returns false. Returning false tells WebView to carry on with its own navigation as well. The same URL is then requested twice, which is wasteful and can upset history or back navigation. There are two consistent fixes: return false and never call loadUrl, or call loadUrl and return true. I prefer the second. It keeps the page in the same WebView, and it leaves the client in control of the load for any later filtering.

In the test, I swap assertFalse for assertTrue and keep the assertEquals that the last loaded URL is "https://example.com/pins". Together these pin that the client handles the load itself and claims it. I still need to check whether other overloads of shouldOverrideUrlLoading, such as the WebResourceRequest one, follow the same rule.